Compiled composable code in the project calls Compose helpers on WorkerUtils that do not exist yet: one that records a node's composite key hash, one that ends a group and returns its restart scope, and one that fetches the next group's remembered value. Until they exist, that code cannot build or run.

WorkerUtils currently offers only composer helpers such as applyComposerGroup, which calls g0 and then c on the ComposerImpl. The new compiled composables probably need the three missing helpers, so they should be added under the names and parameter orders those callers expect. The key-hash one takes the hash first and the composer second, like applyComposerGroup, and the order must match the callers exactly. It can be an empty body, because nothing is laid out here and no node ever needs the hash.

For ending a group and getting its scope, I will forward to layoututil.NodeEmitter.endAndGetScope instead of writing that logic a second time. For the remembered value, I will call s(endGroup), then W(key), and return M(). The single-letter methods on ComposerImpl have unclear names, so that call order is the part to check against their callers. A test should pin down that order and that the helper returns whatever M() gives. It should also check that endAndGetScope returns exactly what NodeEmitter returns for the same flags.